The list adapters share a base class, but the hooks and fields they rely on are named inconsistently. The show list adapter already binds its footer through a method named for view-holder binding, while the goal and inventory adapters still use shorter names for the same footer, loading, error, item and header hooks, the footer flag and the click listeners. Bring the long-term goal adapter in line with the shared base adapter's naming so it compiles against it and reads like its siblings. Footer display, reload handling and item clicks must behave exactly as they do now.

The long-term goal adapter currently overrides showLoading, showError, bindHeader, bindItem and attachFooter. It sets a footerAdded flag in addFooter and reads it in getItemViewType. It dispatches clicks through itemClickListener and reloadClickListener. The base adapter the lists extend declares its abstract hooks as showFooterLoading, showFooterError, bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. It keeps the state in hasFooter, onItemClickListener and onReloadClickListener. Because every hook here carries @Override, the old names no longer override anything and the class will not compile until it matches.

The root of the need is a naming split across the adapters. ShowListAdapter already uses bindFooterViewHolder, while this adapter and InventoryListAdapter say attachFooter for the same step. The base now settles on the longer, role-describing names, which make clear that the footer methods switch footer panels and that the bind methods receive a view holder. I am renaming the overrides, the flag and the listener references here so all three adapters share one vocabulary.

I could instead leave old-named methods in the base that delegate to the new ones, or keep footerAdded as a second field. That would leave two names for each concept, and a subclass could set one flag while getItemViewType reads the other. A straight rename is cleaner. The @Override annotations let the compiler catch any hook I miss. I will also update the comments that mention showLoading, so they don't point at methods that no longer exist.

Behaviour must not move. addFooter still appends an empty DataBean so the last position has an item behind it, and it now sets hasFooter. getItemViewType keeps its double-negated condition unchanged, except that it reads hasFooter. It returns 2 only when the position is the last one and the footer flag is set, otherwise 1. The 2 matches the base's FOOTER constant, which onCreateViewHolder and onBindViewHolder switch on. The item click handler still reads getAdapterPosition at click time and ignores NO_POSITION. The footer still starts with loading hidden, and the reload button still calls the listener only if one is set. The footer panel methods still do nothing while footerViewHolder is null, which is the case before bindFooterViewHolder has run.

Other code has to follow. InventoryListAdapter gets the same renames, and ShowListAdapter needs its listener references updated. Any activity or fragment that assigns itemClickListener or reloadClickListener directly, or calls the old method names, probably breaks too. I still need to search the project for those call sites, and for any getItemViewType elsewhere that reads footerAdded.

A test should pin down that, with the footer added, the final position reports view type 2 and earlier positions report 1. Without the footer, every position should report 1. Binding the footer position should route to bindFooterViewHolder, so a following updateFooter with LOAD_MORE shows the loading panel and hides the error panel, and the other footer type does the reverse. Clicking an item should reach onItemClickListener with the adapter position, and tapping reload should reach onReloadClickListener. Neither click should crash when no listener is set.